Many classes pass hardcoded numeric resource IDs (for example 2131493269 for the suggestion/spinner item layout). StreetSearch is one of them. These literals are unreadable and silently break when the resource table is regenerated. References should go through the generated R class so they stay correct and readable.

StreetSearch's constructor calls the SuggestionAdapter super constructor with the literal 2131493269 as its layout and 2000 as the limit. The comment above it says the layout is one callers pass but that is not used. Even so, a raw integer only matches a real resource until the build regenerates IDs. After that it could point at something else or at nothing. The same literal appears in CityAdapter, PlaceAdapter, OfferSpinnerAdapter, MessageChoiceDialog, AccountNumberFragment and ProductAppStoFormActivity. They should all move together to R.layout.account_number_fragment_2, the name that ID resolves to.

I am swapping in the symbolic constant rather than dropping the parameter. That keeps the constructor signature and the 2000 limit unchanged. This file needs an import of hr.telleza.android.jimba.telenor.R. Other literals elsewhere, such as the 17367049 drop-down resource, are outside this file and probably need separate handling. The build passing is the main check. A test could confirm the adapter still constructs and filters streets.